IconShadowRenderer pulls its shadow color and default placeholder drawable straight from the app's generated R class. The theme tint lookup goes through a separate ThemeTints helper, while the other resource ids the renderer uses already come from shared constant holders. This ties the renderer to the app module's R class and splits resource access across several places. The renderer should get all its resource ids and theme-color lookups through the project's shared holders and extensions. Shadow and default-style rendering should stay the same.

Right now buildShadow sets the paint's shadow layer from R.color.vk_icon_shadow, with a blur radius equal to the padding. In buildStyle$default, bit 2 of the mask sets placeholderRes to R.drawable.placeholder_avatar_136. Bit 4 sets colorFilter from ThemeTints.resolveThemeColor with ResourceIds.tintColor. The R import is the only thing keeping this file bound to the app's generated class. ThemeTints is one more helper for a job that ContextExtKt.resolveThemeColor probably already does.

I'll route the shadow color through a new ResourceIds8.shadowColor constant, set to the same vk_icon_shadow color, so the rendered shadow keeps its color. The placeholder default becomes IconStyles.DEFAULT. I still need to confirm that constant is the avatar placeholder, or is meant to replace it. Otherwise callers that rely on the default will get a different drawable. The tint lookup moves to ContextExtKt.resolveThemeColor, and the R import goes away. Passing ids in from callers would also remove the R dependency, but the rest of this code already reads from shared holders, so I'll follow that.

In the same pass, ResourceIds.tintColor moves from colorAccent to textColorSecondary, and borderColor moves to colorControlNormal. So the default colorFilter will change its color even though the call looks the same. That change is on purpose elsewhere, but any test that checks the default tint has to expect the new attribute. Tests should check three things. The shadow paint resolves vk_icon_shadow. Mask bit 2 gives IconStyles.DEFAULT. Mask bit 4 resolves ResourceIds.tintColor through the extension, and explicit arguments win when their bits are clear.